On the place detail and user comments screen, opening it without a network means the comments never load. If the user follows the no-network prompt to Wi-Fi settings, connects and comes back, the screen stays empty until it is reopened. The loading dialog can also leak its window when the screen is closed mid-load. Comments should load on return once a network exists, and closing the screen should not leak.

Right now `onCreate` is the only place that starts `MyTask`, and only if `Utils.isNetworkAvailable` is true. The comment there even says that coming back from Wi-Fi settings does not trigger a load. The `ProgressDialog` is a field of `MyTask`, so the activity has no handle on it. If the screen is destroyed while a task is running, nothing dismisses the dialog and its window leaks. I plan to move `pDialog` up to the activity, where the inner task can still assign and dismiss it. Then `onDestroy` can dismiss it when it is showing.

The same field also tells me whether any request has been made. That gives me a simple guard for a new `onRestart`: if `pDialog` is null and the network is now available, start `MyTask` with the same URL that `onCreate` builds from `get_place_name`, `firstrow`, `secondrow` and `language_ID`. `onRestart` is better than `onResume` because `onResume` also runs right after `onCreate`, where only the null check would stop a second request. `onRestart` does fire whenever the user returns from any other screen, not only Wi-Fi settings. The null check keeps a screen that has already loaded from fetching again. If the user comes back still offline, nothing happens, and the next return checks again.

The `onCreate` comment needs rewording. The sibling screens get the same dialog move, and the list screens also need a null guard for `arrayOfList` when filtering. A test should start offline, connect, return, and expect exactly one load. A second return should not reload, and finishing the screen during a load should log no leaked window.